The click handlers in the gallery and output adapters check for an unbound holder by comparing adapterPosition against a bare -1. That literal hides what it means and the comments around it have to explain it. Use RecyclerView's named "no position" value so the guard reads clearly and matches across adapters.

In GalleryAdapter, the row click listener and the image-open click listener both read adapterPosition and return early when it equals -1, before indexing adapter.list or calling clickListener.setOnImageOpenListener. The behaviour is correct: a holder with no bound position, such as one in the middle of a pending update, reports that value, and indexing the list with it would throw. The problem is readability. A reader has to know that -1 means "no position," and the comments exist mostly to say so. OutputAdapter has the same bare check on its more-button listener and its row-tap listener, so I'll change all four guards together.

RecyclerView.NO_POSITION already means exactly this, so I'll compare against it rather than add a local constant or a helper. The comparison stays an equality check, so the early-return behaviour doesn't change. The comments in GalleryAdapter still say "-1," so they probably need rewording to match. A test should confirm that a click arriving while the holder is unbound does nothing and doesn't throw.